The wishlist screen's adapter class has a numbered, meaningless name, DiamondResultAdapter3. That makes it hard to tell which screen it serves. It should carry a name that says it is the wishlist adapter, and every place that uses its shared state should follow. Behaviour must not change.

EnquirySubmitter's "wishlistmultiple" branch reads the static selectedItems map on DiamondResultAdapter3. It walks each selected stock id, flags the first matching category with "1" and refreshes that row. It then clears the map and passes that same, now empty, map to StatsTask. The only problem is the class name, so I'm renaming the adapter to DiamondWishlistAdapter. Every reference, including the static categories and selectedItems fields, has to move to the new name.

In this file that means the loop, the clear() call and the StatsTask argument. Elsewhere, WishlistFragment, CancelEnquiryRequest, DiamondSearchRequest and ConfirmRemoveListener need the same switch, and I still need to search the project for any other references. I'm leaving the logic alone, including clearing the map before StatsTask gets it, because this is a pure rename. A build that compiles, plus a quick check that multi-select enquiry on the wishlist still flags the rows, is the test.